The device setup for the test host is copied across tests. One test sets only the paused clock and not the long sound info. Every test should run on the same device setup, kept in one place, so a change to that setup reaches all of them at once.

Today the start test sets up the device inline in two steps. It gives ShadowMediaPlayer a media info provider that makes every sound ten minutes long, because Robolectric's looping player doubles its events on each loop. Then it pauses ShadowChoreographer so frames move only when the clock is moved. MainActivityTest's launch() repeats both calls. CustomViewTest pauses the choreographer but leaves out the media info. I want one static method on Start, package-visible, that does both steps. Start's own test will call it, and so will the other two test classes. Their ShadowChoreographer and ShadowMediaPlayer imports then become unused and should go.

I could put this in a separate helper class or a JUnit rule. But Start already carries the device's part of the host, and a static method needs the least wiring. CustomViewTest now also gets the media info provider. That should do no harm to its triangle test, but it is worth running to check. While I'm in MainActivityTest, the separate quiet-vibration-after-crash test just replays the crash that the game-over test already reaches. I'll fold its vibrate(50) call and the assertion that vibration stays at 1000 into that test, right after the crash. The tests should pin that every test class still passes with the shared setup.